The base component API that the spinner selector extends is being renamed: the style factory, view building, style application and teardown hooks, plus the main-thread posting helper, all have new names. The spinner container still overrides and calls the old names, so it no longer lines up with its parent and no longer builds. It needs to follow the new lifecycle names, and its stale spinner must be dropped when the component is torn down. Padding and margin from the picker style and the per-item style must still reach the spinner and its rows.

The spinner container keeps a Spinner field. It creates the field in buildContent, clears it in onAttach, and reads it in populate, configureView and the television click listener, all of which null-check it. Every hook it overrides carries @Override: createDescriptor, buildContent, configureView and onAttach. The parent selector now declares createStyle, applyStyle and onDestroy and posts through postToMain. LabelComponent's release has also become onDestroy. So these overrides no longer match any parent method, and the file fails to compile until it follows the new names.

I rename the overrides one for one: createStyle still returns a SpinnerItem, buildView still builds a fresh Spinner, and applyStyle still calls super before touching the spinner. The one real meaning change is teardown. The field is now cleared in onDestroy instead of onAttach, so a spinner from an earlier view is dropped when the component is destroyed. The parent selector's own onDestroy cancels any pending load, and I keep the super call so that cancel still runs. The null checks in populate, applyStyle and the click listener stay, because the field can still be null between onDestroy and the next buildView. I update the field's comment and the click-listener comment to name the new hooks.

Two call sites change with the style API. The picker descriptor used to come from get() and was applied through setSpinnerView and applyView. I fetch it with getPickerDescriptor() and apply padding and margin directly, with applyPadding and applyMargin, on the new spinner. I still need to check that getPickerDescriptor is declared on the parent and returns the same PlainDescriptor that get() did. For each row, applyToView and applyToHint become one call to applyViewStyle on the item style, which applies padding and margin. Keeping one helper means rows and the label component style views the same way, instead of repeating both calls at every call site. The old applyToHint probably did something beyond padding and margin, so I should confirm that nothing hint-specific is lost for the rows' text views.

Other selectors and any subclass that overrides onAttach, buildContent or configureView need the same renames. Any caller of runOnMainThread or post must move to postToMain. Those sit outside this class, so the build will point them out.

A test should build the view, confirm that the picker descriptor's padding and margin land on the spinner, then call onDestroy. After that, populate should only log an error and not crash, and a television row click should do nothing. A second buildView should produce a fresh, working spinner. Rows should still receive the item style, including padding and margin.